The map pane wrapper carries some leftover noise. There is a redundant cast to the wildcard marker type when adding a marker, a raw-types warning suppression on the tile source getter, and a verbose StringBuilder chain for building the "_Rendered" event name. The aim is to simplify this code without changing behaviour, so it stays easy to read and maintain.

Today AddMapMarker takes a raw MapMarkable and casts it to MapMarkable<?> before passing it to addMapMarker. A raw reference converts to the wildcard form without a cast, so the cast is noise and the comment explaining it goes with it. GetTileSource has @SuppressWarnings("rawtypes"), but I expect nothing in its body produces a raw-type warning any more. I still need to confirm that removing it compiles cleanly and doesn't bring back a warning. The render event name is built with new StringBuilder(String.valueOf(pEventName)).append("_Rendered").toString().toLowerCase(BA.cul). Plain concatenation gives the same string, and it matches the (pEventName + "_BuildPath").toLowerCase(BA.cul) style in the custom tile path builder.

The edge case is a null prefix. String.valueOf(null) gives "null", and concatenating null also gives "null". So the existing comment stays true: the name becomes "null_rendered". I'm also dropping the explicit super() call in the tile path builder, since the compiler inserts it anyway. A test should check that "Map1" maps to "map1_rendered" and that a null prefix maps to "null_rendered". It should also check that a raw marker passed to AddMapMarker still reaches the underlying pane.